The address picker screen refers to its views through data-binding fields with meaningless one-letter names (A, B, C). These don't match the ids the layouts actually generate, so the screen won't compile or wire up correctly. It should reference the map, search box, result list and search-item row by their real binding field names, keeping the same behaviour.

In MapActivity's setup, the map view, address edit box and result RecyclerView come from dataBind.B, dataBind.A and dataBind.C. In the AddressAdapter's convert, the click target is the item binding's A. These names are unclear and don't match the ids in the activity and item layouts. Data binding derives field names from those ids, so the fields should be mapView, searchText, recyclerView, and rootLayout on ItemSearchLayoutBinding. Other screens are getting the same cleanup, such as HomeFragment, and GoodsDetailActivity moving to rootLayout and DataBindingUtil.bind. So this is a codebase-wide alignment with the generated bindings.

I'll rename only the references. The adapter, layout manager, divider, search listeners and the updateAddress call on item click stay the same. I could rename the layout ids to A/B/C instead, but that would be meaningless and fight the rest of the project. I still need to confirm that activity_map and item_search_layout declare exactly these ids, with rootLayout on the clickable item root. The check is a successful build, and that tapping a search result still updates the chosen address and coordinates.